The application object keeps the app's version name, but it is stored and read through accessors called setToken/getToken. Every request that sends a "version" field, and every upgrade check that compares against the server's required Android version, reads that "token". This is confusing because the same screens also handle a real device token, the "devicetoken" value sent to the server. A reader easily mixes the two up. The accessors should say plainly that they hold the app version name, in this enquiry screen and everywhere else the value is used.

Right now this activity reads the installed versionName from the PackageManager and, if it isn't empty, stores it on mBookingMapping through setToken. Later it reads it back with getToken in four places. Three of them put it into the "version" field of request JSON. The remaining one passes it to isVersionAtMost against mobileAndroidVersion to decide whether to call showUpgradeDialog. The same request bodies also carry a "devicetoken" that comes from bookhaToken or deviceToken. So "token" means two unrelated things within a few lines. There is even a comment explaining where the device token comes from, which suggests people have already tripped over this.

The fix is purely a naming one: the mBookingMapping accessors become setVersionName/getVersionName, and every caller switches to them. I'm not adding a separate field alongside the old one, and I'm not keeping getToken as an alias. Either of those would leave the misleading name around for new code to pick up. A clean rename lets the compiler flag every remaining use. The stored value and the comparison logic stay exactly as they are. The "version" payload keys are unchanged, and so is the order of checks: version first, then maintenance, then result handling.

The rename reaches well beyond this screen. mBookingMainActivity sets the value and reads it in several requests and its upgrade check. The enquiry main, resubmit-verify, submit-input-form, enquiry-result and service-guide activities all read it too. I'll rely on the build breaking to find any caller I miss. I should also probably check whether anything besides these callers persists or reads the value under the old name. Since behaviour shouldn't move, a test should confirm that requests still send the installed versionName as "version". It should also confirm that the upgrade dialog still appears only when mobileAndroidVersion is newer than the installed version.